The recipe mask's save and load helpers, and the machine-data backup worker, have numbered names like AbsRecipeMaskClosure5/7 and MachineDataMaskClosure9. These say nothing about what each class does. Give them names that describe their role so the save/load flow can be read without opening each class.

In AbsRecipeMask the save/save-as listener starts a Worker built as AbsRecipeMaskClosure5 with the saveAs flag. The load button gets an AbsRecipeMaskClosure7 as its ActionListener. Closure5 is the save worker, and it hands completion to AbsRecipeMaskClosure6. Closure7 asks a yes/no question and, in operation mode 0 or 1, starts AbsRecipeMaskClosure8 as the load worker. I am renaming the classes to RecipeSaveWorker, RecipeSaveDoneListener, RecipeLoadButtonListener and RecipeLoadWorker, and MachineDataMaskClosure9 to MachineDataBackupWorker. I could fold them back into anonymous classes like the delete listener, but they hold fields and cross-reference each other, so named package-level classes stay easier to follow.

This is a pure rename. The constructors, fields and behaviour stay the same. Every reference has to move together: the field types in the load worker and the done listener, the class Javadoc mentions, and the call site in MachineDataMask. Any other uses of the old names in the project still need a search. A compile is the main check. A simple test could confirm that save still releases the busy flag through the done listener.